The debug screen test drives the Google sign-in screen by hand. It checks that the login button opened GGLoginActivity, builds that activity, and feeds it a successful sign-in result. LoginTest has its own private helper that does the same thing more thoroughly. The two copies can drift apart, and the debug test skips the helper's checks that the screen finishes and that leftover started activities are cleared. Both tests should answer the sign-in screen through one shared, equally strict path.

In DebugScreenTest, clicking the debuglogin view starts GGLoginActivity. The test reads that intent from shadowOf(debug), builds the activity with Robolectric, takes the sign-in intent it started for a result, and answers with RESULT_OK and a GoogleSignInAccount under GoogleSignIn.EXTRA_ACCOUNT. LoginTest.signInScreenAnswers does the same work. It also handles a null account by sending RESULT_CANCELED with no data, asserts screen.isFinishing(), and clears the next started activities. Its only tie to LoginTest is the game field it reads the opened intent from, so it can take the starting activity as a parameter.

I'm moving it into the existing Host helper class as a public static method that takes the starting activity. Host gains the imports the body needs. LoginTest then calls it with game at each spot, and DebugScreenTest calls it with debug. That leaves GGLoginActivity and ShadowActivity unused in DebugScreenTest and ShadowActivity unused in LoginTest, so I drop those imports. GoogleSignIn stays in DebugScreenTest because the logout assertion still uses it. The Activity, Intent and Robolectric imports there may now be unused too; I still need to check the rest of the file before removing them. The debug test now also pins down that the sign-in screen finishes after a successful result. Logout should still leave GoogleSignIn.getLastSignedInAccount(debug) null and impDataStr showing the logged-out message.